When the news list loads its next page, the ad rows come out wrong. Ad slots that were already placed but never scrolled into view can end up doubled, and ads still loading for the earlier page are thrown away. After an append, the list should still have exactly one ad row after every ninth row, and earlier slots should keep their ads. A refresh or first load that changes the item count should also be reported to the list correctly.

Right now addAdReplacement bumps mIndex on every call, and it is called on appends as well as on refreshes. onAdLoaded ignores loads begun under an older mIndex. So an append quietly drops every ad request still in flight for the earlier rows. Separately, the walk over positions only skips a slot when it is in mLoadingAds or has an entry in mLoadedAds. A placeholder that was inserted but never bound has id 0 and is neither of those. On the next pass it is probably treated as a plain story row and gets a second ad inserted, which shifts everything after it. For the refresh and first-load path, notifyItemRangeChanged(0, mNewsList.size()) claims nothing was inserted or removed, even though the count may have changed.

The generation should begin when the ad state is actually thrown away, so I move the mIndex increment into clearAdsData. In-flight loads then survive an append and are cancelled only by a reset. In the slot walk, I also skip positions whose item has news id 0, the same marker tryClearAd uses to tell a placeholder. That leaves an unbound placeholder as it is. For refresh or size == 0 I switch to notifyDataSetChanged. Finer notifications would need the old and new layouts diffed, which the append path does not need.

The test should load 30 stories and check for 34 rows: ads at 9, 18 and 27, plus the footer. It then scrolls to the bottom to pull the next page. Afterwards mNewsList should hold 44 rows, with id 0 at exactly every position that is a positive multiple of 9 and nowhere else.